The search section adapters, including the connected-services section, are tied to in-house wrapper types: a home-grown null-check helper and a custom relay type. They also pull CustomTabsAction from a package path that no longer matches where that type lives. As a result, callers that already hold plain RxRelay PublishRelay instances cannot hand them in directly. These adapters should take PublishRelay for every event stream and use the standard Kotlin null-check helpers, while keeping today's behaviour for section matching and binding. The point is that all search sections build against the same common library types.

Today ConnectedServicesSectionAdapter holds two Relay2 fields, one for ClientActionUiEvent and one for CustomTabsAction, plus a MarkdownRenderer. It takes a Relay2<Integer> for the "more" click and passes it straight to the SearchSectionAdapter constructor. Every parameter is guarded with NullChecks.checkParameter. matchesSection compares the result set at the given position with the connected-services set through NullChecks.areEqual, which means equality rather than identity, as the comment says. bindSection checks its arguments, casts the holder to SectionViewHolder and sets the title to R.string.applications.

The problem is the wrapper layer. Relay2 and NullChecks duplicate what PublishRelay and kotlin.jvm.internal.Intrinsics already provide. The CustomTabsAction import points at app.customtabs, but the type should come from customtabs. I want every section adapter to speak the same types so the fragment wiring them up can pass its relays unchanged. The sibling sections, AppsSectionAdapter and DocumentsSectionAdapter, get the same treatment. So does ConnectedServicesAdapter, which this section hands its relays and renderer to.

I am choosing a straight type swap over a thin adapter that converts PublishRelay to Relay2 at the call site. Keeping the wrapper would leave two relay types in circulation and push conversion code onto every caller. The fields, constructor and behaviour keep their shape. Only the declared types and helper calls change. Intrinsics.checkNotNullParameter and Intrinsics.areEqual line up one-for-one with the old checkParameter and areEqual calls.

There are a few edge cases to keep in mind. Intrinsics.areEqual is null-safe equals. The old NullChecks.areEqual probably behaved the same, but I should confirm this so that a position with no set, or an empty connected-services result, still matches the way it did. checkNotNullParameter throws with the parameter name in its message. The old helper may have thrown a different exception type or message, so anything that catches it needs a look. In this class super is called before the checks, so a null onMoreClickReply reaches the base constructor first, and that ordering stays as it is. In ConnectedServicesAdapter the constructor and its view holder currently run checks before super(...). Java rejects that, so both need super(...) moved to the first statement, with the checks following.

More has to change alongside this. SearchSectionAdapter's constructor must accept PublishRelay<Integer>, or this call to super stops compiling. Whatever constructs these section adapters, probably the search fragment or its adapter setup, must now supply PublishRelay instances. I also need to check that no remaining code still imports app.relay.Relay2, app.collections.NullChecks or app.customtabs.CustomTabsAction. Any subscriber that relied on methods specific to Relay2 needs to move to the PublishRelay API.

A test should build ConnectedServicesSectionAdapter with real PublishRelay instances. It should assert that passing null for each parameter throws and names that parameter. For matchesSection, it should check true when the set at a position is equal but not the same instance as getConnectedServices(), and false for another section's set. It should also check that events pushed through the nested ConnectedServicesAdapter reach subscribers of the client-action and custom-tabs relays. Similar matchesSection checks for the apps and documents sections would guard the sibling changes.